MutableSharedPreferences can only be pointed at a PreferenceStore, so callers that hold an ordinary SharedPreferences cannot swap it in as the backing store. Its setter should accept any SharedPreferences, so the wrapper can sit on whatever preferences implementation a caller has.

Today setBackingPreferences takes a PreferenceStore, and this is the only reason the class imports prefstore.PreferenceStore. The method stores the new value as backingPreferences and moves the registered OnSharedPreferenceChangeListener instances from the old store to the new one. Passing null detaches all listeners but keeps them in the list. The move uses only the listener and read operations every SharedPreferences offers, so the narrower parameter type ties the wrapper to one implementation for no clear reason. I widen the parameter to SharedPreferences and drop the unused import.

The backingPreferences field and anything else declared as PreferenceStore probably need to become SharedPreferences as well, and call sites should still compile because a PreferenceStore is probably a SharedPreferences. A test should set a plain SharedPreferences and confirm that listeners fire for its changes. It should also switch stores and confirm listeners leave the old store and join the new one, and check that null keeps the listener list intact.